The warp screen loads its pictures through a different image helper than the rest of the app. Photos picked from the gallery should come in the same way everywhere: scaled under the size limit and turned upright according to their EXIF orientation, so warps start from correctly oriented images.

Today WarpController decodes a picked picture with ImageLoader.loadScaled(context, uri, 640). When there is no uri, it uses ImageLoader.loadScaledResource(resources, 640, index.intValue()), which relies on index being non-null. I want both paths to go through ImagePicker, which becomes the one place that samples a picture down under a maximum and applies its EXIF rotation. The calls become ImagePicker.loadBitmap(context, uri, 640) and ImagePicker.decodeResourceScaled(resources, 640, id). I keep the 640 limit and the resources, max, id argument order so that call sites only change names. The null-bitmap check after the call stays as it is, so a failed decode still reaches the callback as an exception.

Inside ImagePicker, the name saveBitmap is too close to the new loaders, so it becomes insertImageRecord. ImageSaver's call and its comment about the swapped last two arguments have to follow that rename. Other ImageLoader callers still need a look before that class can go. A Robolectric test should pin down two cases. First, a 600×300 JPEG tagged ROTATE_90 and loaded with a maximum of 200 should come back 75×150, with its red left half on top. Second, the 400×492 example1 drawable decoded at 200 should come back 100×123.